The settings screen still uses the view-lookup helper `_$_findCachedViewById` and its cache field `_$_findViewCache`. Those names are hard to read and search for. Several other activities already call the same kind of lookup `findCachedView`, so the settings screen no longer matches them. The settings screen should use the same readable naming as the rest of the activities. Behaviour must not change: the same views get the same listeners, the same drawables and the same caching. The point is that anyone moving between screens sees one consistent way of looking up views.

Today `SettingsActivity` keeps a `HashMap` field called `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map lazily and returns a cached view if one is present. Otherwise it calls `findViewById` and stores the result under the boxed id. Because the check is `view != null`, a lookup that returns null is stored but looked up again on the next call, as the doc comment on the method says. Every use in the class goes through that method. That covers the main button, the eight settings buttons wired to `SettingsClickListener` with indices 0 to 7, the ribbon image in `updateRibbonBackground`, and the active/disabled pairs in `updateButtonStates`.

The problem is naming, not behaviour. The dollar-and-underscore names are odd, and it is unclear why they look that way. They are awkward to grep for, and they sit next to other activities that already call the lookup `findCachedView`. `GameActivity` and `MainActivity` use `findCachedView` but still keep the old cache field name. `HomePageMyHomeActivity` calls its cache `telas`. I want one vocabulary across the activities: the method is `findCachedView` and its backing map is `viewCache`. `GameScoreActivity` uses `getCachedView`, which I am not touching here.

I could add `findCachedView` as a thin wrapper and keep the old method for compatibility. That would leave two names for one thing, which is exactly the confusion I am removing. So I rename in place. I also keep the body as it is, including the `Integer.valueOf(id)` boxing and the early return. I keep the slightly different control flow from the `GameActivity`/`MainActivity` versions too, though their null handling is the same. Unifying those bodies, or pulling them into a shared base class, is a separate refactor with its own risk. That risk is mainly to the "null is retried" behaviour the doc comment promises.

Both the method and the field are public, so the rename can break callers outside this class. Before finishing, I need to search the project for `_$_findCachedViewById` and `_$_findViewCache` wherever they refer to `SettingsActivity`. `SettingsClickListener` receives `this` and probably calls back into the activity, so it needs a look in particular. Any doc comments that mention the old names should be updated as well, the way the `HomePageMyHomeActivity` comment is being updated. I also want to confirm nothing reaches these members by string name, for example through reflection or a keep rule.

For edge cases, nothing changes in how many times `findViewById` runs or which object comes back. A recreated activity still starts with an empty cache, because the field is an instance field that is created lazily. The order of setup in `onCreate` stays as it is. That order is `applyImmersiveMode`, `updateRibbonBackground`, `updateButtonStates`, then listener wiring, all inside the existing try block. The casts to `ImageButton` and `ImageView` stay the same, so a wrong view type would still fail the same way.

A test should pin down that `findCachedView` returns the same instance on repeated calls for a valid id. It should also check that a missing id yields null and is looked up again rather than stuck as a cached null. Finally, after `onCreate`, each of the eight settings buttons should carry a listener with the expected index, and the main button should carry the debounced listener. Running the existing settings-screen tests, or at least compiling the whole project, will catch any caller still using the old names.